The generated data-binding classes, ActionLayoutBinding among them, still point at unclear stand-in types such as jla, ri6, mr1 and DataBindingComponent2 rather than the real AndroidX data-binding API. They are hard to read, and they do not line up with what the rest of the project expects. The bindings should extend and call the real AndroidX data-binding classes and use the standard nullability annotation, and their behaviour should stay the same.

Right now ActionLayoutBinding extends jla, marks its nullable inflate parameters with @ri6, and inflates through jla.p, passing layout id 2131558781, the root, the attach flag and the component. The names are unclear, but the call shape matches the usual data-binding inflate helper, so I'll switch the superclass to androidx.databinding.ViewDataBinding, delegate to ViewDataBinding.inflateInternal with the same arguments, and replace @ri6 with androidx.annotation.Nullable. Renaming to real library types is better than adding a local wrapper around jla, because the sibling bindings (ButtonRowBinding, RegistrationFormBinding, StepperBinding, TabsBinding and others) are moving to ViewDataBinding and DataBindingComponent in the same pass. That keeps the whole hierarchy consistent.

Behaviour has to stay the same. The cast to ActionLayoutBinding still assumes the resource produces that type. The non-deprecated overload still forwards ActivityUtils.getDefaultComponent(). Any remaining references to jla, ri6, mr1 or DataBindingComponent2 elsewhere still need a look so that nothing links against the old names. A test should inflate the layout with and without a parent, confirm it returns an ActionLayoutBinding with its view fields populated, and check that both overloads agree.